When the system recreates the editor's menu screen, for example after a configuration change or process death, it comes back without its click handler, so taps on its menu do nothing. The rebuilt screen should reconnect to the collage screen and respond to taps just as it did before.

MenuParentFragment keeps its View.OnClickListener only in a field that the factory method sets. It is never put in the arguments. When the framework rebuilds the fragment from its arguments alone, clickListener stays null and the menu's clicks go nowhere. The listener is the collage screen, and a listener cannot go into a Bundle. So rather than trying to store it, I'll recover it in onAttach. The shared findListener helper in BaseFragment checks the host activity and then the sibling fragments in the parent fragment manager, and I'll ask it for a CollageFragment. I also need to update the field's comment.

I only look the listener up when the field is null. That way a listener handed in by the factory is never overwritten. If no CollageFragment is attached yet, the helper returns null and we end up no worse off than today. It is probably worth checking what happens if CollageFragment is added to the manager after this fragment. EditFragment, BlurFragment, InputTextFragment and StickerFragment get the same treatment. A test should recreate the activity and check that the restored menu fragment's clickListener is the live CollageFragment.